The vertical video feed that a home screen video row opens needs to build and run against the current set of gesture, click and player listeners and the like-animation helper. The regular video item and the banner item each need their own, clearly named listeners, and each listener must be handed its arguments in the order it expects. Until the adapter matches, the feed can't be exercised end to end. That includes opening it from a tapped row with the chosen video, then scrolling, liking and commenting, and a feed test needs all of that to work.

VideoLstAdapter has two kinds of view holder: the regular video item and the banner item. The regular holder sets up a GestureDetector with BindGestureListener. It gives tvUsername, ivAvatarImage, llLike and llShare throttled click listeners of UsernameClick, AvatarClick, LikeClick and ShareClick with a 500L interval. llComment gets CommentClick at the helper's default interval. BindPlayerListener goes on the player. The banner holder uses BannerBindGestureListener and BannerCommentClick. Both holders animate the like icon by calling a free function, animateViewScale(ivLike), in bindLike and in animateLike.

The listener and helper definitions are being reorganised alongside this file. The regular item's listeners take a ViewHolder prefix: ViewHolderGestureListener, ViewHolderUsernameClick, ViewHolderAvatarClick, ViewHolderLikeClick, ViewHolderShareClick, ViewHolderCommentsClick and ViewHolderPlayerListener. The banner ones become BannerGestureListener and BannerCommentsClick. With the prefix, each class says which holder it belongs to, so a regular-item listener can't be mixed up with its banner counterpart. The scale animation becomes an extension on the view, so the call sites read ivLike.animateViewScale(). The adapter still uses the old names, so it has to follow. I could leave type aliases or a forwarding free function behind, but that keeps two names for one thing. Nothing outside the adapter probably needs the old names, though I still need to check that.

The one change that isn't a plain rename is the banner gesture listener. BannerGestureListener takes the adapter, then the VideoItem, then the holder, then the position. The old class took the adapter, holder, position and row item. I'll pass rowItem, this and position in the new order. The parameter types all differ, so a wrong order fails to compile rather than misbehaving. The regular holder's gesture, click and player listeners keep their argument order; only the names change. The banner's other clicks (username, avatar, like, share) don't appear in this set of renames. I should confirm their classes still exist under their current names.

Behaviour otherwise stays put. The touch listener still returns true to claim the whole gesture, so the detector sees every event. The 500L throttle on username, avatar, like and share stays, and the comment button keeps the default interval. bindLike still picks ic_like_fill_video or ic_like_video from isLiked and animates only when the item is liked.

The new VideoFeedTest drives this path under Robolectric. It starts a window, navigates to videoLstFragment with the tapped video under "current_video", and backs it with a local video and users server serving thirty clips. Likes fall as the id rises. The test should pin down a few things. The feed should open on the tapped video. Tapping like should flip the icon and the pretty-printed count, and a double tap through the gesture listener should do the same. Comment and username taps should go where they should. The player listener should react to state changes on the current page. Each test stops the server and clears the server URL properties afterwards so later tests aren't affected.